The Robolectric test host for the visual voicemail app has two gaps that break the inbox tests. First, it tells the app nothing about free space on the phone's data partition or external storage, so any storage check the app makes sees an empty or unknown filesystem. Second, voicemails played from a file descriptor instead of a path get a duration of zero, because the media duration lookup only understands file paths. The host should report a realistic amount of free storage and should give correct AMR durations however the app opens the audio.

Right now VvmHost installs a ShadowMediaPlayer media info provider that calls durationOf(source). That method reads the DataSource's private dataSource field, treats its string form as a file path, and computes the duration from the file length: 20 ms for each 32-byte frame after the 6-byte AMR header. If the value is not a regular file it returns 0. When the app hands MediaPlayer a FileDescriptor, the DataSource string is not a path, so the duration is 0 and any test that checks playback length or progress fails. Nothing in the host sets up StatFs either, so free-space checks on Environment.getDataDirectory() or getExternalStorageDirectory() probably see no space.

For storage, I'll register ShadowStatFs stats on both directories: 1 << 20 blocks, half of them free and half available. The comment gives this as 2 GiB free of 4 GiB, which assumes 4 KiB blocks under the shadow. That is plenty of room, so storage limits never get in the way of a test by accident.

For descriptors, I could try to map the fd back to a path, but Robolectric lets me choose the DataSource key through DataSource.setFileDescriptorTransform. I'll make the key "bytes:" followed by the number of bytes from the offset to the end, measured through the descriptor's channel. If that fails with an IOException, the key is "bytes:0". durationOf then parses that prefix, or falls back to new File(name).length() for paths. A missing file has length 0, so the isFile guard is no longer needed. Math.max(0, ...) still clamps anything shorter than the header to zero.

One edge case: a descriptor opened with an offset but a length shorter than the rest of the file would count too many bytes. The app probably uses whole-file descriptors, but that still needs a look. A test should deposit a known-length AMR recording, for example the 3000 ms clip from amr() in the inbox tests, and check that the app reports that duration whether it plays by path or by descriptor. It should also check that storage checks pass during setup and download.